On the teacher's "not reviewed" chapter list, refreshing and loading more can interfere with each other. Both share one mutable query map and hand it to the request, so an in-flight request can pick up a changed page number. Each request should carry the parameters it was started with, so pages load correctly.

Right now `TeacherSideNotReviewedChapterVm` keeps a single `map` of query parameters. Both `refresh()` and `loadMore()` write `map["current"] = currentPage` and then pass that same map object into `model.queryTeacherCourseChapterList`. If the flow from that call reads the map lazily, or holds onto it while a second coroutine runs, the second coroutine's write to `current` can change the parameters of a request that is already running. That can produce a duplicate page or a skipped page. I can't be sure exactly when the model or the network layer reads the map, so I still need to check that, but a shared mutable map is the likely cause.

The simplest fix is to pass `HashMap(map)` at both call sites, so each request gets its own snapshot taken right after `current` is set. I'm not building a fresh map inside each call site, because `map` probably holds other filters set elsewhere, and those must still be included. A test should start a refresh and a load-more close together and assert that each request carries its own `current` value.